The product list misbehaves as rows scroll and pages load. Recycled rows can show a grand-sale arrow, or react to taps on the grand-sale area, when the product has no grand sale. The low-stock size text can stay hidden. Appended pages are not reported as new rows. When a product has no sizes, the server's warning message is never shown. Each row should reflect only its own product.

Several bugs in RnProductAdapter come from recycled holders and one reversed condition. In the grand-sale branch, the arrow and the click listener on grandSaleLayout are set only when the item qualifies. A holder recycled from a grand-sale row keeps both, so I need an else branch that hides grandSaleArrow and clears the listener. In the same way, the low-stock path with empty option text sets the beige color on productSize but never makes it visible. If another path hid it, it stays hidden, so I set it VISIBLE there as well. When a page is appended, the adapter calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so the notice should be notifyItemRangeInserted. The count passed is dataList.size(), which is probably the new page; I should confirm that it is not the merged list.

In the option loader, when getSizeData() is empty, the code resets isOptionLoading only when the message is non-empty. It then shows a warning snackbar exactly when there is nothing to say. I flip the condition: an empty message just ends loading, and a real message is shown. I still need to check whether the snackbar branch clears isOptionLoading later. A test should rebind one holder from a grand-sale item to a plain item and check that the arrow is gone and tapping does nothing. It should also check that productSize is visible on the low-stock path, that appending reports inserted rows, and that an empty-size response with a message shows it.